The audio player leaks a file descriptor on every source change. Each time a track's source is set, a descriptor is opened and never closed, so long sessions can run out of descriptors. Also, reading the current position hangs when the duration is unknown or zero. Both should be fixed so playback stays stable.

In setSource, I wrap an AssetFileDescriptor around a ParcelFileDescriptor opened on source.path and pass its FileDescriptor to mediaPlayer.setDataSource together with offset and length. Nothing ever closes afd, so every source switch leaks a descriptor. MediaPlayer duplicates the descriptor it receives, so I can close ours as soon as setDataSource returns. I use try/finally so the descriptor is also closed when setDataSource throws. The outer FileNotFoundException handler still wraps failures to open the file, as before. I am not keeping afd in a field to close later, because that only adds lifecycle state I don't need.

The position getter wraps currentPosition back into range by subtracting duration while it is larger. If duration is 0 the loop never ends. If it is -1, subtracting makes the position grow, so the loop also never ends. Guarding the loop with duration > 0 returns the raw position in those cases. Tests should cover a zero and a negative duration, a normal wrap, and repeated setSource calls that leave no extra open descriptors.